Several spots that log the current process name read `/proc/<pid>/cmdline` and leave the reader open afterwards. Each call leaks a file handle. The kernel pads and separates cmdline entries with NUL characters, so the name written to the `/sdcard/pid_*.txt` files can carry invisible NULs or extra arguments. That makes the logged text hard to compare or parse. The reader should be released after use, and only the actual process name should be recorded.

Each of these blocks opens a `BufferedReader` over `/proc/<pid>/cmdline` and takes the first line with `readLine()`. It never closes the reader, so every pass leaks a descriptor. The line that comes back is everything up to a newline. Cmdline has no newline: arguments are NUL-separated and often NUL-terminated. So `processName` can hold embedded or trailing NULs, and any later arguments, before it is concatenated with the numeric suffix and written to the sdcard file.

I will close the reader right after `readLine()`, since nothing after that point uses it. Then I will cut `processName` at the first `'\0'` if one is present. The first NUL-delimited field is the process name, so cutting there is more accurate than stripping all NULs, which would glue arguments onto the name. An explicit `close()` fits the surrounding style with the fewest changes. A try-with-resources block would also release the reader if `readLine()` throws, but it would mean restructuring every block, so I accept that narrower gap.

When cmdline is empty, `readLine()` returns null. The trim is guarded so it only runs on a non-null string and cannot throw. The "null" text that case produces is a separate issue that still needs a look. The same snippet is copied across many classes, four places in this file alone, and each copy needs the identical edit.

A test should cover three cases:
- a cmdline with trailing NULs, which should produce exactly the name;
- a cmdline with NUL-separated arguments, which should keep only the first field;
- an empty cmdline, which should not throw.